The rectangle home-screen widget reads prayer and iqama times by bare positions. For the prayer list it uses 0, 2, 3, 4 and 5, and skips 1. For the iqama list it uses 0 to 4. The highlighted row comes from a `when` over the same raw numbers. Nothing in this code says which number means which prayer, and the two lists are numbered differently. That makes the widget easy to misread, and easy to break if the layout of either list is ever adjusted. The widget should refer to each prayer by name and use the same vocabulary as the prayer-time helper and extension code, while showing exactly what it shows today.

Right now the widget provider pulls five times out of `popPray`. Row one reads index 0. Rows two to five read 2, 3, 4 and 5. Index 1 is never read, and a comment explains that gap. The iqama strings come from `iqamaTime` at 0 through 4, and each is guarded by `isNullOrEmpty()`, which falls back to an empty string. The next-prayer marker is a `when` on the next prayer index. Its branches are 0, 2, 3, 4 and 5, and each makes one `rec_pray_indexN` visible and the rest invisible. Any other value leaves the markers as the layout defines them.

The numbers themselves are correct. The trouble is that nothing says what they mean. A reader has to reconstruct that index 1 of the prayer list is shuruk. The iqama list has no shuruk slot, so its Dhuhr is at 1 while the prayer list's Dhuhr is at 2. That off-by-one between two parallel lists is exactly the kind of thing someone "fixes" wrongly. The helper and extension code that feed and mirror this widget are also moving to named index constants in the `com.alrinia.mawaqit` package: FAJR, SHURUK, DHUHR, ASR, MAGHRIB and ISHA for prayers, plus separate IQAMA_* names for the iqama list. The widget should speak the same vocabulary so that a `when` branch here visibly matches the index the helper hands out.

I considered an enum, or a small data class holding the day's times. Either would be tidier, but both would change how `popPray` and `iqamaTime` flow through the helper and the widget. That is a larger refactor than this needs. Top-level `const val` integers are a straight substitution. The lists stay `List<String>` and the indexing semantics stay the same. They also work as `when` branch labels, since constants are allowed there. Keeping separate IQAMA_* names, instead of reusing the prayer names minus one, makes the different layouts explicit rather than hidden behind arithmetic.

The main risk is getting a mapping wrong during the swap. The prayer rows must map to FAJR_INDEX, DHUHR_INDEX, ASR_INDEX, MAGHRIB_INDEX and ISHA_INDEX, which should be 0, 2, 3, 4 and 5. The iqama rows must map to IQAMA_FAJR_INDEX through IQAMA_ISHA_INDEX, which should be 0 to 4. I need to confirm the constant values before relying on them. Shuruk stays unused here, so the widget doesn't import SHURUK_INDEX. The list-size assumption stays the same: at least six prayer entries, and an iqama list that is either empty or has at least five entries. A non-empty but short iqama list would still throw, just as it does today. The existing comments about index numbering can stay, because they still describe the layout.

Beyond this file, the same substitution is going into PrayerTimeHelper and the extension's `getNextPrayInfo`. The `nextPrayIndex` that drives the widget's `when` comes from that side. Whatever value it uses for the Fajr-is-next case and the shuruk window matters. If the helper emits SHURUK_INDEX anywhere, the widget's `when` would fall through and leave the markers as the layout defines them. That behaviour is the same as before, but I should note it rather than change it here.

A test should check the constant values directly: the prayer names at 0 and 2 to 5 with shuruk at 1, and the iqama names at 0 to 4. That way an accidental renumbering fails loudly. For the widget, the useful check is that, for a known six-entry prayer list and five-entry iqama list, each row's text and the visible marker for each next-prayer index match what the literal-index version produced. An empty iqama list should still yield blank iqama text.